When a match comes back to the question screen, after Resume in the pause menu or after loading a match saved while a question was open, the board does not show the question that was being asked. It should show that same question and its answers again, and a right answer should be marked right.

At present the method that enters this state calls enterDefault, takes the SlotTable from currentMain().getStats() and the board from currentSelector(), then turns off low power, enables the board and shows the answers. It never puts the question's text onto the board. A game scene that is shown again has a new board, and a restored match has no question loaded at all, so the screen comes up empty or wrong. The SlotTable probably already stores where the question sits in its pack (depth and pack), so I use that instead of drawing a fresh question. When the table is neither locked nor shown, I call setChild(answer.depth, answer.pack) on the script node with sound turned on through ResourceLoader.setSoundEnabled and then restore the previous setting. Then I call storeSlot and set shown so this happens only once. After that I always call board.showAnswerState(answer) so that a new board gets the question too.

Separately, advanceToNext in GameStateController has to reset currentState so that the new states are entered from scratch. The tests need to check that the question and answers shown before and after Resume are identical, and the same after a save, restart and load. They should also check that pressing the correct number key marks the answer right, and that the timer keeps running from where it stood instead of resetting.